A ListWrapper breaks when it holds nulls or items it cannot convert to JSON. Adding a null element throws, an element that fails JSON conversion corrupts the parcel for everything after it, and a failed list instantiation leaves the list null on unparcel. It should degrade gracefully.

Today both add overloads call v.getClass() whenever valueClass is still null, so adding a null first throws a NullPointerException. I only set valueClass when v is non-null, and the null still goes into the list. In writeToParcel, the JSON branch writes the marker 0 and then calls JsonUtils2.toJson3 inline. If it throws PolarisException, the marker is already written and the payload is missing, or nothing usable follows. The reader then falls out of step for every later element.

I convert to JSON first and write the 0 marker only on success. On failure I write marker 2 with a null Serializable, so each element still takes one tagged slot and later ones read correctly. I still need to confirm the read side treats 2 as a Serializable slot and turns null back into a null entry. In the parcel constructor, a failed listClass.newInstance() currently leaves list null. I fall back to a new ArrayList, as the no-class branch already does. Tests should round-trip a list with a null entry, an entry that cannot be serialized, and a list class with no public no-arg constructor.